The widget service still has bare magic numbers: it compares the SDK level against a literal 16 and divides the current time by a literal 1000L to get seconds. Readers have to decode these. Time and version values should be expressed through named constants, consistent with the rest of the app's cleanup.

In AppWidgetIntentService, the per-widget loop reads widget options only when Build.VERSION.SDK_INT is at least 16. The event query passes System.currentTimeMillis() / 1000L as its selection argument, which is the current time in seconds. Both literals are correct, but they say nothing about their meaning. The same cleanup is going through EventActivity, LocationService, EventDescriptionActivity and TimeUtil itself. Those files now use TimeUtil.SECOND, MINUTE, HOUR and DAY, so this file should match.

I'll swap the 16 for Build.VERSION_CODES.JELLY_BEAN, which the platform defines for that API level. I'll divide by TimeUtil.SECOND instead of 1000L. That only stays identical if SECOND equals 1000, which I still need to confirm in TimeUtil. The file probably also needs an import for TimeUtil. Behavior should not change, so a test only needs to check that the query argument is still whole seconds.